The habits sync no longer builds against the current habit model. It still reads old properties such as the habit name, a getType() call, goal, the created and modified timestamps, the local-changes flag and the guid. It also expects a commitTransaction step after saves and deletes. The rest of the app already uses the newer model with a type, daily goal, created/modified, dirty flag and remote id. Sync should work against that model and behave as before: fetch and replace, post new habits, put changes, and delete on client errors. Syncing keeps users' habits consistent across devices.

HabitsSync does three things today. It pulls remote habits and replaces the local ones. It posts local habits that have no server guid yet. It puts updates for habits that do. The post and put steps read the old Habit shape: localChange.name, getType(), goal, timestampCreated, timestampModified, hasLocalChanges and guid. Every write chains .commitTransaction() onto ReplaceHabits(...).execute(), habitDataMapper.map(...) and DeleteHabit(...).execute(). The model is now the one that HabitFactory builds and HabitMapper persists. It has type (a HabitType with technicalValue), dailyGoal, created, modified, dirty and remoteId, and no name. So this file is probably one of the last callers still on the old names.

I'll move the sync onto the model's own fields instead of adding compatibility getters like getType() or name back onto Habit. Other callers such as HabitCompletedDialogInteractor and the settings screen are already dropping those accessors. For the post body, there is no name left, so I'll send type.technicalValue for both the name and type slots. That is the closest stable identifier, but the server side may still need a check. Goal becomes dailyGoal, the created millis come from created, and the put uses modified.getMillis().

The commitTransaction calls go away. I assume execute() and map() now persist on their own. That needs a look before I trust it, because the pull path's comment says onRemoteSyncComplete runs only after the replaced habits are committed. If execute() is now asynchronous, that ordering breaks. The settings screen switching to InsertHabits(...).toSingle() hints that the use cases changed shape, so I'll read ReplaceHabits, DeleteHabit and the data mapper before relying on this. The put path still force-unwraps remoteId. That is fine only because a successful post stores the guid alongside dirty = false.

Tests should cover four things. A successful post clears dirty and stores the response guid as remoteId. A put sends enabled as 1/0 plus modified millis, and clears dirty. A 4XX response on either path deletes the habit, while other failures leave dirty set. The pull path replaces habits before it calls onRemoteSyncComplete.